Several Compose screens in the point-of-sale UI, including the order item screen, the business info card, the sales section and the menu item options, do not build cleanly. Each stores the measure policy returned by the row and column factories (c0.e1_2.a and c0.s_2.a) in a local declared as androidx.compose.ui.layout.MeasurePolicy, but that declared type does not match what those factories return. The screens should compile and keep their current layouts, spacing and alignment exactly as they are, so the UI can be built and changed again without per-screen workarounds.

Every container in the order item screen except the footer and the side panel follows the same pattern. It builds an arrangement and an alignment, asks a factory for a measure policy, folds composer.T into an int hash by XORing the high and low halves, reads the current locals, and emits the node. Rows (the root, the header, the option group row, the topping header row and the footer) get their policy from c0.e1_2.a. Columns (the main column, the title column, the body and the side panel) get theirs from c0.s_2.a. All of these locals are currently declared as androidx.compose.ui.layout.MeasurePolicy.

That declaration is the problem. As far as I can tell, c0.e1_2.a returns a c0.g1_2 and c0.s_2.a returns a c0.u_2. Neither is directly assignable to the interface name used in the declarations, so the assignment is a type mismatch. The same mismatch appears in BusinessInfoContent, SalesSectionContent and MenuItemLambda, and probably in further screens that use the same row and column pattern. So this is a project-wide fix, not a one-off.

The least invasive fix is to declare each local with the type its factory actually returns: c0.g1_2 for the row policies and c0.u_2 for the column policies. I considered two alternatives. Casting each result to MeasurePolicy would compile, but it could fail at runtime if the types are unrelated, and it hides what the factories really produce. Changing the factories' return types would ripple into every caller and into code I would rather not touch. Retyping the locals leaves the arguments, arrangement, alignment and flag values (0, 48, 54, 6) exactly as they are, so layout behaviour cannot drift.

One thing I still need to check is where each policy variable is used after assignment. It is probably passed to the node-emitting call that applies the measure policy, further down each block. That parameter has to accept c0.g1_2 and c0.u_2. If it is typed strictly as the Compose interface, those call sites need attention as well. The footer and the panel take a slightly different path: they hash through a9.l_2.n(e1.b_2.o(composer)) and read locals via composer.z() instead of composer.l(). Their policy types change the same way, but I leave the hashing and locals lookup alone, because they are unrelated to the mismatch.

For the order item screen this covers the root row, main column, header row, title column, body column, option group row, topping header row, footer row and the conditional 300-wide panel column. I have to catch every one of them, including those inside conditional branches such as the option group row and the panel. Missing one leaves the file broken. The other screens get the same treatment, keyed purely on which factory produced the value.

To verify, the first check is simply that the affected screens build. Beyond that, I want a UI or screenshot test of the order item screen, with and without the side panel, to confirm the layout is unchanged. That means the main column takes the width left after the separator and panel, the header padding stays at 22 and 14, and the option cards stay 10 apart and share the row by weight. Similar render checks for the business info card and the sales section would confirm that only the declared types changed, not the measured layout.